Two problems exist in WorkItemTemplateHandle. A handle built with the copy constructor can throw when addVariables is later called on it, because its variable list may be an unmodifiable view of the source's list. Comparing handles can throw NullPointerException when this handle has no name, which setName allows by ignoring empty input. Copies should accept new variables, and sorting should handle missing names without crashing.

The copy constructor passes handle.getVariables() straight into setVariables, so the copy keeps whatever list object the source returns. If that is an unmodifiable view, addVariables on the copy fails. Even when it is modifiable, the two handles probably end up sharing one list, so changes made through one would show in the other. Giving the copy its own new ArrayList fixes both problems. A null list needs care: I keep passing null through to setVariables rather than turning it into an empty list, so that case behaves the same as before. I should check how setVariables and addVariables treat null. The copy is shallow, so the IAttributeVariable elements are still shared, and that is fine here.

In compareTo, fName.compareTo(other.getName()) throws when fName is null, and String.compareTo also throws when the other handle's name is null. I handle both sides: two null names compare as 0, a null name sorts before any set name, and otherwise the normal string comparison applies. This keeps the ordering symmetric and consistent, and the existing id tiebreak still runs when the names are equal. The class comment on compareTo needs updating to describe this. Tests should cover: addVariables on a copy whose source returns an unmodifiable list, a null variable list during copying, and compareTo with a null name on either side and on both sides, including the fall-through to the id comparison.